In the upload list, the progress bar sometimes shows the wrong fill, because the progress is applied before the bar's maximum is set. Also, when an upload is sidelined, the row keeps its old state, so its overflow menu offers the wrong actions. Both should reflect the real upload.

The progress update computes uploadedProgress scaled to PROGRESS_MAX_VALUE. It then calls setProgress on the ProgressBar before setMax. ProgressBar clamps progress to the current max, so while the max is still the default, a scaled value above it gets cut down. Raising the max afterwards does not bring back the lost value, and the bar reads too low. The fix is to set the max first and the progress second. I prefer that over rescaling to the default max, since the binder clearly means to use its own constant.

In the sidelined handler, after the early-return guard, the code calls setUpOverflow without updating mUploadState. setUpOverflow probably branches on that field, so the menu is built for the previous state. Assigning UploadRequest.State.SIDELINED before the call fixes that. A test should check that a progress near completion shows on the bar, and that after a sideline event the overflow matches the sidelined state.